Several value services give wrong answers on valid data. The encoding check rejects an extension value of an extensible ENUMERATED. It also rejects a small huge integer such as 5 when the range is 0..2^64 and the upper bound needs more octets than the value does. Equality of a SET OF records can report two sets as equal when one component differs. Time values are not compared as instants. An explicit offset should count against UTC as X.680 says, and a local time should use the context's time zone offset, in minutes of local minus UTC. Checks and comparisons should follow the ASN.1 semantics so that correct values pass and differing values are reported.

The current tests build their context on the sample module, and nothing in it has an extensible enumeration, a range wider than 64 bits, a SET OF a constructed type, or a time type. So these paths are not covered. I plan a second abstract syntax, Extra, built by SampleSyntax.buildExtra and reached through a new Sample.extraContext helper. It holds SHADE, SIZE, RECORDS, STAMP and MOMENT, and RECORDS holds the sample's Record, so the existing Sample.record() can be reused. buildExtra still has to be written with those type indices.

For ValueChecker.encodingCheck, an extensible ENUMERATED has to accept a value outside its root, here ExtEnumeratedValue(2), since extension values are legal on the wire. For SIZE I want the range check on HugeIntegerValue to compare numerically. The test comment notes that 5 fits in 8 octets while the bound 2^64 takes 9. That points to a check that probably compares octet lengths, or reads the bound as a long and overflows, instead of comparing magnitudes. I still need to look at which of the two it is before I change it.

The SET OF comparison is the subtle part. The comment says a differing id is not hidden by the equal SET OF tags that follows it. So the comparator probably keeps a single running result across the component walk, and a later equal tag comparison overwrites an earlier mismatch. The fix should make a mismatch stick. I would rather fix it where the result is combined than special-case SET OF, because other constructed types may share that accumulation. The test uses one-element sets whose Records differ only in id, with a null diff handler, so it exercises the plain boolean path.

For times, GeneralizedTimeValue and UTCTimeValue have to be normalised to UTC before comparison. An explicit offset like +0100 means the local clock is an hour ahead, so 10:00+0100 equals 09:00Z. A value with neither Z nor an offset is local time, and it takes the context offset, read as local minus UTC in minutes. With setTimeZoneOffset(-60), 23:30 local on Jan 1 becomes 00:30Z on Jan 2, which checks that the normalisation crosses a date boundary. UTCTime's two-digit year must map the same way for both operands. I also need to look at whether the context already exposes a time zone offset or needs one, and what its default is.

The tests should pin down four things. Both encoding checks must pass without a ConstraintException. The SET OF values with different ids must compare unequal. Both time types must compare equal across offset and Z forms, and a local time must compare equal under a context offset that rolls into the next day. The existing assertions in the same test methods must keep passing.